The letter-classification class in the nlp package is named Letter, while its siblings are EUDigit and EUCharacter. It should take the matching EU prefix so the package reads consistently and the generic name stops colliding with other Letter types. Example code such as XampleSearcher07 has to keep compiling after the rename.

XampleSearcher07 walks the characters it collects and treats one as known when EUDigit.isDigit, Letter.isEnglishLetter, Letter.isGermanLetter or EUCharacter.isSpecialCharacter accepts it. Anything else goes into the nons set. Letter is the only helper here without the EU prefix. A bare name like that is easy to confuse with other letter types and gets in the way of imports. I'm renaming the class to EULetter in de.dfki.km.exact.nlp rather than adding an alias or a deprecated subclass, which would only keep the inconsistent name alive.

In this file the work is just the import and the two static calls. The boolean logic stays exactly as it is, so the set of non-captured characters does not change. Other callers of Letter in the project probably need the same update, and I still need to search for them. The build itself is the main check: everything should compile against EULetter, and any existing character-classification tests should give the same results as before.